In Lane Port/Operator Definition, when I click New and pick an operator from the drop-down, the colour swatches change to that operator's default colours. But after Save, the lane operator is stored with different colours, the ones that were loaded before the pick. What I see is not what gets saved, so the lane's operators show up with the wrong colours wherever those stored colours are used. Picking an operator should take that operator's default background and foreground colours, and Save should store those same colours.

In OprDetailComposite, the selection listener on cmbOpr looks up the chosen operator code in operators and paints lblBcolor and lblFcolor with that operator's colours. It never touches backColor or foreColor, and its own comment says so: Save still writes whatever setCurrentDomainInfo loaded. For a new row those fields hold whatever setCurrentDomainInfo set, probably an empty or default value. So the swatches preview one set of colours and Save persists another. That is the bug.

The smallest honest fix is to make the listener assign backColor and foreColor from getCdgOperBcolor and getCdgOperFcolor along with painting the labels, and to rewrite the comment to say the pick takes the colours. I could instead make Save read colours back from the swatch labels. That would mean converting RGB back to hex and depending on widget state, while the domain fields are already what Save writes. Setting the fields keeps one source of truth. Selecting an operator that isn't found in operators leaves both fields alone, as today. A later manual colour edit after the pick should still win, assuming the colour pickers write the same fields, which I should confirm.

The test drives the real UI in DefineMenuJobsTest. It builds a LaneOprComposite on a shell for lane AEX, clicks New, selects SML in cmbOpr and fires Selection. It then answers the message dialog with Dialogs.answerMessage and clicks Save. Finally it reads the lane's operator list and asserts that SML's stored background and foreground are C0C0FF and 000000. The finally block deletes the SML row so reruns stay clean.